The wallet account edit screen is out of step with the shared pieces it builds on. The common activity base class, the dialog helper and the custom-field DAO now use different names for their hooks and methods, so this screen's overrides and calls no longer line up with them. The screen should keep working exactly as it does: same toolbar with save menu, same window flags, same layout, same unsaved-changes confirmation on back, same account loading, and same skip-if-unchanged save. The add wallet screen, which shares the layout, needs the same alignment.

Today the screen overrides createPageConfig to build its ToolbarHelper, setupPageMode to call setPageFlags(520) and setExtraFlags(16), getLayoutRes to return activity_client_account_wallet_add, and initViews to wire the inputs. Back press hides the keyboard and calls DialogUtils.showConfirmDialog. The account is loaded by uid through getCustomFieldDao().getAccount, and on save a changed account goes through update, followed by a refresh broadcast and RESULT_OK. All of these are names the base class, DialogUtils and the DAO have moved away from, so the overrides would fail to compile or the calls would not resolve.

The fix is a straight rename to the current API, not an adapter or a shim in the base class. The hooks become createToolbarHelper, configureWindow, getLayoutId and initView. The dialog call becomes showConfirm. The DAO calls become findByUidAsync and updateAccount. The add screen follows the same pattern and uses insertIfAbsent, keeping its 1 / -1 / -2 result handling. Keeping old names alive elsewhere would leave two vocabularies for the same hooks, which is exactly how an override ends up never being called.

The one spot I want to be careful with is the window setup. The old code split the values between a page-flag setter and an extra-flag setter. The new code passes 520 and 16 to addWindowFlags in two calls. The values stay the same. I still need to check that addWindowFlags accumulates rather than replaces. If a second call overwrote the first, 520 would be lost. The add screen's comment says it deliberately mirrors the edit screen's flags, so both must stay identical.

Everything else should behave as before. An empty accountUId still shows the error toast. An unchanged form still skips the write, the broadcast and the OK result. findByUidAsync must still return something subscribable with the same onAccountLoaded and ErrorConsumer3 pair. Worth checking or testing: the screen compiles and the hooks are actually invoked, the window gets both flag values, the confirm dialog appears on back, an edited account is persisted and the caller sees RESULT_OK, and an untouched form leaves the caller without RESULT_OK.